The erasure person search task is full of unchecked generic casts. Index search results are cast to sets of typed references, and the container passed into the lock callback is cast to a container of person requests. The storage, index and lock APIs are meant to carry these types, so the casts are noise. They bring unchecked warnings, and because generic casts are not checked at runtime, a wrong type would only fail later, far from its cause. The code should compile cleanly against the typed APIs with no casts, and its behaviour should stay exactly the same.

Today the task builds three reference sets from index searches: persons from PersonIndex, booking files from BookingFileIndex and restricted data from PersonalDataRestrictedEntityDataIndex. Each one streams the search data, maps every item to its source and collects into a set, and the whole expression is cast to a set of the matching EntityReference type. The comment there explains that the set drops duplicate index rows pointing at the same entity. Separately, in three places the code calls LockUtil.lock, either with the request container's reference or with requestReference. Inside each callback it casts lockedContainer to EntityContainer<PersonalDataPersonRequest>, checks it for null, copies the request into the locked entity and goes on.

These casts only existed because the source and the locked container used to come back with a raw or wildcard type. The companion work on the other erasure and restriction tasks, and on the interceptor and test code, drops the same kind of cast around resolve, getSource and the lock callback. That tells me the storage and index layer now probably carries the entity type parameter end to end. Once getSource on a typed index returns a typed reference, collect(Collectors.toSet()) already infers the right set type. Once the lock callback gets a container typed from the reference, the assignment needs no help. I still need to confirm that each index class here is typed with the entity I expect, and that LockUtil.lock infers from both requestContainer.toReference() and requestReference.

I considered keeping the casts and adding @SuppressWarnings. That only hides the problem, and it keeps the weaker guarantee: a generic cast checks nothing at runtime, so a mismatch would show up as a ClassCastException wherever the entity is finally used. Relying on inference turns the same mismatch into a compile error at the line that causes it. It is also the least intrusive option. I only drop the cast and leave the outer parentheses around the stream expression. They are now redundant but harmless, and removing them would just widen the change.

Behaviour should not move at all. The sets are still built from the same sources, so duplicates still collapse. The debug log lines still print the same sizes. The null check on updatedRequestContainer stays, so a lock that hands back no container still skips the update. Nothing about which criteria go into the queries changes, including the or-combined eq criteria on clients and the ilike on names.

The one case to watch is a call site where inference cannot reach the target type, for example if the search returns a list of a supertype index. There the compiler will complain rather than silently accept it, and that is the point. If one of these lines fails to compile, the fix belongs in the index's type declaration, not in a new cast. The same applies to the lock callback: if its parameter is still a wildcard, the API signature needs a look.

For tests, the main guard is a build with unchecked warnings visible for this class, showing none left around these expressions. Beyond that, the existing erasure search tests should run unchanged. They should confirm that repeated index rows still give one reference per person, booking file or restricted-data entry, and that the request is still updated under the lock when the container resolves.